The generated binding classes, including the hand-search list item, still find their child views through an unclear helper, `c.d_2.g`, and several implement `g1.a_2` instead of the standard view binding interface. They should use the standard AndroidX view binding API, so the classes are readable and don't depend on odd helpers.

`HandSearchItemBinding` already imports and implements `ViewBinding`, so here only the lookups need to change. Its `bind` first checks that `imv_hand_device_icon` exists. It then casts the root to `QMUILinearLayout` and checks `tv_hand_device_name`. If either child is missing, the id in `i` points at the first missing one, which the rest of the method probably uses for an error. Both checks go through `c.d_2.g`, whose meaning is unclear. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, because it is the documented call for exactly this job. That leaves the null checks, the cast order and the missing-id tracking as they are. The explicit `ImageView` and `TextView` casts become redundant with the generic method but stay harmless.

The same swap has to happen in the sibling bindings, such as `DialogLoadingBinding`, `RightContentItemBinding`, `DialogPicTipBinding` and `InterestsItemBinding`. Those also have to replace `g1.a_2` with `ViewBinding`, and their imports of the old helpers have to go. Other callers of `g1.a_2` or `c.d_2` still need a check.

A test should inflate the item with both children and get a binding back. It should also show that a layout missing either child fails and names that child's id.